The toolbar click handlers in the main edit screen call a helper named showText, passing keys such as "MAIN_EDIT_SCREEN_ADD_TEXT" or "MAIN_EDIT_SCREEN_BRUSH". These keys look like tracking event names, not text for the user. So the name suggests something is displayed on screen, and anyone reading the handlers is misled about what each tap does. The calls should clearly read as recording which button was tapped. The same goes for the text-editing toolbar. Each event key and everything the buttons already do must stay exactly the same.

Every case in the onClick switch of MainBottomButtonFragment starts with a call to showText, passing a constant key. The keys are "MAIN_EDIT_SCREEN_ADD_TEXT", "MAIN_EDIT_SCREEN_ERASER", "MAIN_EDIT_SCREEN_PHOTO_EDIT", "MAIN_EDIT_SCREEN_STICKER", "MAIN_EDIT_LOCATION", "MAIN_EDIT_SCREEN_SIGNATURE" and "MAIN_EDIT_SCREEN_BRUSH". Each case then does its real work: clearing the back stack, toggling a panel, opening a dialog or starting an activity. The keys are upper-snake identifiers, so the call is probably an analytics or logging hook. The name showText points a reader toward a toast or label instead. MainBottomModifyTextFragment has the same pattern with its "TEXT_EDIT_…" keys.

I plan to rename the helper to logEvent at every call site and leave the argument and the surrounding logic untouched. One option is to keep showText and add a comment. That still leaves the wrong name at each call. Another option is to call a tracker directly in each case, which would scatter the dependency through every fragment. Renaming the shared helper keeps a single entry point with an accurate name. The helper is probably declared on BaseFragment, and I still need to check that. Its declaration has to be renamed as well, and every other subclass calling showText has to move over, or the build breaks.

The event strings must stay byte-for-byte identical, because anything downstream that counts these events keys on them. That includes "TEXT_EDIT_EDIT_CURENT_TEXT" in the text fragment. I leave its spelling as it is, since fixing it is a separate data decision. The call order inside each case also stays the same. The event is still recorded before any early exit, for example the signature case returning when getActivity() is null, and before the fragmentManager null check.

A test should tap each toolbar button and check that the helper receives exactly the expected key, once per tap. It should also check that the rest of each case behaves as before: the eraser-mode check, the edit-image and brush panel toggles, the sticker dialog being skipped while the activity is finishing, and the activity launches with request codes 30 and 1999. Because this is a pure rename, compiling cleanly across all fragments is the main guard. I also still need to search for any remaining showText callers.